Several screens can't call `MainActivity`'s navigation and UI helpers the way they expect to. Right now they must always spell out every argument, for example when pushing a fragment, clearing the back stack or showing a plain snackbar message. The warranty popup's "yes" action also goes through a URL helper that doesn't match the one the activity is meant to use. A stray call with an unclear purpose runs at the end of the popup setup. The activity should offer the short forms that fragments use, open the warranty page through the intended URL path, and drop the unexplained call.

Today the warranty popup's confirm callback declines the popup, reads `warranty_popup_url` from resources and passes it to `openUrl`. The method then ends with a call to `g.c.a.b.g(this)`, whose purpose is unclear. `navigateToFragment` takes a fragment plus a boolean. `clearBackStack` takes one argument. `displaySnackBar` takes a message resource id and two more parameters. Fragments such as `UserObjectivesFragment` call `mainActivity.navigateToFragment(objectiveCategoriesFragment)` with a single argument, so the activity needs shorter entry points for these common cases.

I'll add thin overloads that only delegate:
- a one-argument `navigateToFragment` that passes `true`, which is probably the "add to back stack" default;
- a no-argument `clearBackStack` that passes `null`;
- a one-argument `displaySnackBar` that passes `null` for both extras;
- a resource-id title setter that forwards to `setToolbarTitle(int)`.

I'm adding overloads rather than Kotlin default parameters because this class is Java. Overloads also keep existing full-argument callers untouched.

Overload resolution needs a check. `clearBackStack(null)` and `displaySnackBar(id, null, null)` stay unambiguous only if a single method of that arity exists, so I need to confirm that. `ObjectiveFragment` passes a translated string to `setToolbarTitle`, so there is probably a string overload alongside the int one. The separately named resource-id setter avoids any confusion there.

For the popup, I'll switch to `navigateToUrl`. I still need to confirm that it exists on the base activity with a string parameter. I'll remove the unclear trailing call, but first I want to check that nothing relies on what it did.

Tests should pin down four things:
- the one-argument `navigateToFragment` behaves exactly like passing `true`;
- the short `displaySnackBar` shows the message with no action;
- the short `clearBackStack` empties the stack just as passing `null` does;
- confirming the warranty popup still declines it and then opens the configured URL.